The expansion-pack pay dialog's recharge button still goes through the old navigation service and its coin-buying method. The pay dialogs and the new web payment links now share one payment navigation service that opens a charge screen. The recharge button should land on that same charge screen, so every entry point behaves alike.

Right now ExpansionPackPayDialog.openRecharge fetches NavigationService from ComponentRegistryImpl, imported from the navigation package, and starts whatever intent buyCoinsIntent(activity) returns. PayDialog is moving to payservice.NavigationService and its createChargeIntent, and the new web link handler for the payment/charge link opens the same thing. Left alone, this dialog would be the one place still asking the old service for a coin-buying intent. It might open a different screen, or break outright if the old interface goes away. So I swap the import to payservice.NavigationService and call createChargeIntent(activity).

Only the import and the one call in openRecharge change. openVipPage and the rest of the dialog stay as they are. The class name NavigationService does not change, so the registry lookup keeps the same shape. I still need to confirm that an implementation of payservice.NavigationService is registered in ComponentRegistryImpl at runtime, or the get call will return nothing. I also need to search for other callers of the old interface. A test should tap recharge and check that the started intent matches createChargeIntent's, the same one PayDialog's buy-coins button starts.